The debug drawer screen no longer compiles against the updated design-system components. The drawer state factory now takes a Dp width rather than a bare number, and the top app bar colors have no subtitle color. The screen should build and behave as before.

This screen builds its drawer with animatedRememberedDrawerState(280, DrawerMode.SlideBehind), passing a plain integer. The shared AnimatedDrawer default already calls the factory with 280.dp, which strongly suggests the width parameter is now a Dp. So here I pass 280.dp and keep the same 280 width and SlideBehind mode. Nothing about opening, closing or the focus requester needs to change. The top bar color block also sets subtitleContentColor = Color.White, which the colors API apparently no longer accepts. I drop that one argument and leave navigation, title and action colors white.

I don't emulate the subtitle color in some other way, since it's unclear the bar shows a subtitle. That still needs a look. Other call sites are being updated for renamed component parameters in the same sweep, and this file only needs these two fixes. A UI test should check that the drawer opens and closes through OPEN_ICON_BUTTON, that the closed announcement still fires, and that the top bar still renders white content.